Our Robolectric tests each carry their own way of putting the device at a latitude/longitude and of waiting for pending HTTP calls after a test. MachineLockTest has a static `at` helper that other test classes borrow. CashTest and GiftTest each inline their own copy of the location setup. Several test classes call `new MachineTest().settle()` just to reach a teardown. The duplication is drifting: CashTest's copy, for example, does not grant the location permission itself. Tests should get one shared way to stand the device somewhere and to settle after a test, so the test classes stop depending on each other.

Today MachineLockTest owns a package-level static `at(lat, lng)`. It grants ACCESS_FINE_LOCATION on the shadow application, enables the GPS provider on the shadowed LocationManager, builds a GPS Location stamped with the current time, and simulates it. MachineRepairTest and MachineUnreachableTest reach into MachineLockTest to call it. CashTest has a private `standAt` that does the same minus the permission grant, because its setUp grants the permission separately. GiftTest inlines the same block after its own grants. The `@After` methods in the machine tests instantiate MachineTest only to call its `settle`, which couples unrelated test classes and builds a throwaway test object.

StandIns is already the shared helper class for tests, with `signIn`, `tap`, `waitFor`, `later` and `server`. So I'm moving the location setup there as `standAt`, always granting the fine-location permission. Grants are additive, so CashTest's and GiftTest's existing grants stay harmless. I'm also adding a static `settle` to StandIns that waits until ApiClient's dispatcher reports no running calls and then runs `later(100)`. I still need to check that this matches what MachineTest's settle does today, so the teardown behaviour doesn't shift. Whether MachineTest itself should delegate to the new helper is a follow-up for that file.

I could have made MachineLockTest's `at` public and kept pointing everyone at it. That keeps a test class acting as a utility library, and the other copies would stay separate. Putting the helpers in StandIns matches where sign-in and waiting already live.

In MachineLockTest the helper and the imports only it used go away: shadowOf, Manifest, Context, Location, LocationManager and RuntimeEnvironment. Every `at(...)` call becomes `StandIns.standAt(...)` with the same coordinates, and the `@After` calls `StandIns.settle()`. The same rewrite applies in MachineRepairTest, MachineUnreachableTest, CashTest and GiftTest. Each needs its now-unused imports dropped, though GiftTest and CashTest still use shadowOf for permission grants.

The edge case to watch is calling `standAt` twice within one test to move the device from far to near. A second simulateLocation with a fresh timestamp should replace the first fix, and the existing assertions already pin this down. In tooFarOfflineOrForeignMachineIsNotOpened, the device starts far and must show the too-far notice and the "您距离门店过远，请到门店内操作" toast. Moving near must then yield "机台离线，开锁失败" for machine 102. The repair tests similarly switch between far and near: MachineRepairTest from far to near, MachineUnreachableTest from near to far. These tests need no new assertions; they should pass unchanged, which shows the shared helper is a faithful replacement.